Every transaction parsed from an X12 file should carry the control number (GS06) of the functional group it sits in. Today the parser attaches it only after a transaction segment has been built, so anything that reads the transaction while it is being built can miss it. The value should be present from the moment a transaction exists, and it should be the same no matter which parse path or conversion mode produced the transaction, so downstream objects and output stay consistent.

At present, both places in EdiParser that build an EdiTransactionSeg (the main ST branch and the path that builds a single root transaction) construct the segment first. Only afterwards do they call setGroupControlNumber. That method checks whether seg.entity() is an EdiTransaction and then copies legacyParser.groupControlNumber() onto it. So the value arrives late. Any work done inside the EdiTransactionSeg constructor, or inside EdiTransaction's own setup, sees it unset. The instanceof check also means the value silently goes nowhere if the entity is something else.

I would rather pass the value in before construction. EdiParsingResults is already handed to EdiTransactionSeg, and EdiTransaction already copies fileInfo from it during setup. So I am adding a package-settable groupControlNumber on EdiParsingResults and reading it in that same spot in EdiTransaction. In both parser paths, I set ediParsingResults.groupControlNumber(legacyParser.groupControlNumber()) right before building the segment. With that, setGroupControlNumber and the EdiTransaction import can go. Putting a field on EdiParsingResults is a bit of shared state, but it matches how curTransaction and fileInfo already flow. Because it is refreshed at every ST, a later group in the same file overwrites it correctly.

One thing still needs a look: the copy in EdiTransaction sits inside a block that only runs under some condition, so I must check that condition holds on every path. Tests should convert sample 835 and 837 files and check the transaction fields. They should also check that claims come out the same in every converter mode, split and non-split.